In SamplePlayer, bipolar modulation sources add their value times amount to the level, capped at 1 but with no lower bound. Negative modulation can push the level below zero, which makes no sense as a gain. The level should stay within 0 to 1.

When updateG is set, the loop over sourceList in SamplePlayer adds v times amount to level for each slot marked bipolar. If the sum goes over 1, it is clamped to 1. There is no check on the low side, and the comment even says so. A bipolar source with a negative value, or a negative amount, can therefore drive level below 0. Further down, that level probably feeds the gain gs, so a negative level would flip the signal's phase or produce other nonsense, when the intent is a level between silence and full.

The fix is to add a matching floor of 0 right next to the existing ceiling, inside the same per-source step, and to update the comment. Because the clamp runs after each source rather than once after the loop, a later positive source starts from 0 instead of from a deep negative. This matches how the cap at 1 already behaves. A test should run a bipolar source with a large negative contribution and check that level is exactly 0. It should also check that a following positive source raises level from 0.